In the gallery screen, the visit code menu item sometimes never shows the current code. This happens when the code arrives before the menu is prepared, because that early value is dropped. The title should show the latest code no matter which happens first.

Right now the observer on `cameraFragmentViewModel.updateTextCode` sets `visitCodeMenuItem.title` only when the lateinit property is already initialized. The property is assigned in `onPrepareMenu`, which can run after the first code is emitted. When the code comes first, the observer skips it. The existing comment even says those codes are skipped. The title then stays stale until a later emission, and there may never be one.

The fix is simplest in `onPrepareMenu`. Right after finding the `R.id.visitCode` item, I read the current `updateTextCode.value` and, if it is non-null, apply the same "\u2116 $it" format. I'll keep the observer's isInitialized guard, because it still covers emissions before the menu exists, and I'll update its comment. Reading the current value seems better than buffering a pending code in a separate field: the LiveData already holds the latest value. A null value leaves the title alone. A test should emit a code before menu preparation and assert that the title shows it afterward.